Two screens turn the server's account response into the locally saved subscription plan, and each has its own copy of that conversion. One copy is commented and the other is not, and any future change to one can quietly miss the other. The app should use a single conversion so both screens always save the same plan state.

Right now `checkPlanFromServer` in `MainActivity` runs `MePlanRequest` and takes the `user` from a successful body. It works out the active flag and the team flag, then calls `UserSession.savePlan` with eight arguments. The subscription fragment does the same conversion after `getMe()`, with the same argument order and fallbacks, and it carries comments explaining the derived values. Nothing ties the two together, so they drift unless someone remembers both.

I'll move the fragment's version, comments included, into an internal top-level function in the subscription file that takes a `Context` and an `ApiUser`. Both callers will then use it, and `MainActivity` gains an import and a call in place of its inline copy. I'm not putting it on `UserSession`, because that util would then probably have to depend on the API model.

The early exits stay as they are. When the request throws, the response is unsuccessful, or the user is null, the code returns before saving. An elvis `return` inside the argument keeps that true in both callers. The fragment still saves even when its view is gone.

A test should check two things. Given a fixed `ApiUser`, both paths must store identical session values. A failed response must leave the session untouched.